Coroutine launches in our activities get their ViewModel scope through the opaque helper `m0.j(...)` from `androidx.lifecycle`. Nobody can tell from reading the call what scope it gives. We want these calls to use the readable, documented ViewModel-scope accessor, so the code is clear and matches standard AndroidX usage.

In `FinTransactionPinActivity`, the withdraw-pay path wraps the `WithdrawPayRequest` in a `MutableLiveData`. It then calls `BuildersKt.launch` on `m0.j(bankViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running a `WithdrawPayBlock`. The name `m0.j` says nothing about what it returns. Its use as the first argument to `launch` implies a `CoroutineScope` tied to the ViewModel. The intended call is `ViewModelKt.getViewModelScope`, the Java-facing form of `viewModelScope`. That accessor ties the job to the ViewModel's lifecycle.

I'll swap the import and the call and leave everything else alone: the context, the start mode and the block arguments. That way behaviour should stay the same. The same `m0.j(...)` pattern appears in many other activities and click handlers. I'll change those together so `m0` is no longer imported anywhere, and I'll search for any remaining uses. It's worth a quick check that `ViewModelKt` resolves against the lifecycle-viewmodel-ktx artifact the project depends on. A compile plus a smoke run of the withdraw flow, confirming the request still reaches `WithdrawPayBlock`, should be enough.